When someone likes a reader's comment, the notification shows up in that reader's received-likes list, but the row does not show the text of the liked comment. Its tips line is either left empty or filled from the like record instead of the comment. Each row for a comment like should show the content of the comment that was liked, so the author can tell which of their comments got the like. An end-to-end test should cover this, from liking a comment on an article through to the author's received-likes screen.

In `LikeAdapter`, the tips line is filled only when both `item.getComment()` and `fav` are non-null, and then it takes `item.getFav().getContent()`. That is the like record's content, not the liked comment's. So a comment like either shows whatever the fav carries, or nothing at all when there is no fav. The comment object already exists on the item, so the fix is to key the branch on `getComment()` alone and set the tips text from `getComment().getContent()`. The separate `fav != null` block that sets the time stays as it is. A like without a comment keeps its current tips behaviour, and a like whose comment content is null probably just leaves the tips empty. That case is worth a look later but does not block this fix.

To pin the fix down I want a test that goes through the whole path instead of feeding the adapter directly. User 13800000034 logs in from `HomeActivity`, opens article 1001, waits for the comment starting with "防守", and taps its `prised` view. The test then logs in as 13900000002, the comment's author, and waits until the user id is "10002" so the switch has actually taken effect. From there it opens the my tab, clicks the parent of the `count` view to reach `SystemMsgActivity`, then `like_layout` to reach `ObtainLikeActivity`.

The test waits for a row from "球迷0034". For every row with that name it asserts that `tips` reads "防守确实到位，三连胜！", the full comment text. It uses the row helpers in `MineJobsTest` rather than copying them. Matching on the name is deliberate: it keeps the test from breaking if other likes are in the list.